The noble-service success callbacks still build against the old short-package request client (`request.RequestClient`, `common.Empty`, `option.*`). Those packages are being replaced, so these callbacks need to compile against the account request API and the core option types. Responses must still be logged and must resume the waiting coroutine exactly as they do today.

NobleLevelUpPlaySuccessCallback implements RequestClient.ResponseListener and overrides onSuccess. That method logs the response through UuNobleServer.logSuccessRsp, then resumes the shared CancellableContinuation. It imports Empty from common and NoOpResult and Some from option. The callback itself is fine. The problem is that its dependencies now live elsewhere: the request interface is AccountApi.ResponseCallback with an onResult method, and the option types are under com.rennonix.core.data.option. I keep the class body and only change the supertype, the override name and the imports. Rewriting the continuation handling would risk changing the log-before-resume ordering that the comment describes.

For Empty, I alias kotlin.Unit as Empty. That probably assumes the old Empty was only used as a unit value, and I still need to check how it is used in the rest of the file. Every sibling success callback needs the same edit, and so do their paired failure callbacks and the call sites that register them. A test should check two things: a response that arrives through onResult is logged and resumes the continuation once, and a response after cancellation is logged but does not resume.